The audio code uses confusing, inconsistent names. The `Audio` field holding a `PlayerStock` is called `preferences`. `SoundPlayer` has a capitalised `Dispose()` and clunky internals such as `soundhashmap`, `soundqueue` and `soundid`. The names should follow Java conventions and say what each thing is, so the code reads clearly.

`Audio` keeps a static `PlayerStock` under the name `preferences`. Every holder it loads wraps a Gdx preferences object, so that name fits all of them and says nothing about this one. I'm renaming it to `stock` to match its type. `SoundPlayer.Dispose()` breaks Java method casing and sits beside libGDX's lowercase `dispose()` on `Sound` and music, so it becomes `dispose()`. Inside `SoundPlayer`, `soundhashmap`, `soundqueue`, `soundid` and `currentsoundobject` become `sounds`, `queue`, `file` and `sound`. `SoundRegistry.GetSoundMap()` becomes `loadSounds()`, which means `SoundRegistry` has to change as well.

This is purely a rename, and the behaviour has to stay identical. `play` still queues only known sounds while the player is on, `run` still polls the queue, waiting up to 100 ms for a queued sound, and `dispose` still stops the loop and frees the sounds. The callers of `Dispose()` must all move over: `Audio.load`, `Huey.dispose` and `AudioTest`. Uses of `Audio.preferences` elsewhere in the project probably exist and still need a look. `AudioTest` already pins down the load-then-play-one-queued-sound path, and it should pass unchanged apart from the renamed call.